The text-glow drawing in TutorialActivity is hard to read and maintain. The text-alignment variable has an odd "2" suffix, and a short comment is wrapped one word per line down the right margin. The x position repeats the literal 900 when the width is already held in a variable. The shadow loop has a redundant second bound, and the typeface helper's parameter name doesn't describe what it receives. I want this cleaned up so the intent is obvious, with the rendered bitmap staying exactly the same.

Today the method sets `width = 900` and `height = 100`, then declares `align2` as `Paint.Align.CENTER` and passes it to `setTextAlign`. There is no other alignment variable nearby, so the suffix only suggests one exists. The comment "this creates a MUTABLE bitmap" is broken across many lines, one word each. `x` is computed as `900/2`, which duplicates `width` and would silently drift if the width ever changed. The glow loop reads `shadow < 20 && shadow <= 20`. The second condition can never be the one that stops it, so the loop still runs 0, 2, …, 18 for ten passes, as the comment inside it already says.

I will rename `align2` to `align` and put the bitmap comment back on one line. I will set `x` to `width / 2`. Both operands are ints, so the result is 450 either way, the same value as before. I will drop the redundant `<= 20` clause and keep `shadow < 20`. In `loadTypeface`, I will rename the parameter from `typeface` to `path`, because the argument is an asset name like "ARIAL.TTF", not a `Typeface`. The javadoc already says TypefaceFactory is keyed by asset name.

I am not pulling out constants or reworking the loop further. The goal is to stay behaviour-neutral, and the similar glow loop in ActivityTutorial is being tidied in the same light way. None of these renames are visible outside the method. `loadTypeface` is private, so no callers elsewhere need updating. A test, or simply comparing the output bitmap before and after, should confirm the pixels are identical: centred text at x 450, y 65, and ten shadow passes.